The liked-games pipeline's catch step, and the other composable and flow lambdas, implement the project's own three-argument function interface, T5.f_2, through a method named k. Callers that expect standard Kotlin function types cannot invoke them directly. They should implement the standard function types so they work with ordinary Kotlin callers.

Today Collector extends N5.i_2 and implements T5.f_2. Its three-argument entry point is k(collector, error, continuation). It builds a fresh lambda through j, stores the Throwable in error, and runs q. Nothing outside the project's own T5 interfaces can call this as a function value. So I am switching it to kotlin.jvm.functions.Function3 and renaming k to invoke. The body stays exactly as it is: same cast of the continuation to L5.d_2, same error field, same call to q(A_2.a).

Just renaming T5.f_2 would not let standard Kotlin callers use these objects. The fix has to be applied together across files: ErrorCollector, SearchScreenContent, ScreenLambda and DetailScreenContent, and every field or parameter typed T5.a_2, c_2 or e_2 moves to Function0, 1 or 2. Anything that still calls .k on these objects probably also needs a look. A test should confirm that the catch step, invoked as a Function3, still records the error and runs to completion.